The composable content class for the text field layout is hard to read and maintain because it refers to Compose types and calls through short, unclear names: a one-letter modifier type, a one-letter composer type, and single-letter composer methods. Readers cannot tell what is a Modifier, what is a Composer call, or which layout helper is used. I want this class expressed in terms of the standard Compose API names, consistent with the neighbouring content classes, with the same drawing, skipping, remembering and modifier order as today.

Today `ComposableLayoutContent2` stores four modifiers typed as `androidx.compose.ui.d`, casts its composer argument to `androidx.compose.runtime.a`, and calls methods such as `p`, `z`, `x`, `q` and `E` on it. It builds the field modifier from `androidx.compose.foundation.layout.h.e`, `androidx.compose.ui.c.a` and `androidx.compose.foundation.relocation.a.b`. The logic is sound, but none of these names say what they do. The surrounding content classes are moving to `Modifier`, `Composer`, `changed`, `rememberedValue` and friends, so this class is now the odd one out and would not line up with their signatures.

My approach is to map each unclear reference to the Compose API it stands for, keeping behaviour identical. The field and constructor parameter types become `androidx.compose.ui.Modifier`, and the composer becomes `androidx.compose.runtime.Composer`. I could leave the types alone and just add comments, but the sibling classes already pass and expect `Modifier` and `Composer`, so renaming is the option that keeps everything consistent.

The composer calls need care. The skip check `p(changed & 1, (changed & 3) != 2)` becomes `shouldExecute`, and I have to swap the arguments so the boolean "parameters changed" comes first and the flag int second. Getting that order wrong would silently break skipping. `z` is `changedInstance`, `x` is `rememberedValue`, `q` is `updateRememberedValue`, `E` is `skipToGroupEnd`, and the empty-slot sentinel `a.a_2.a` becomes `Composer.Companion.getEmpty()`. The remember pattern stays the same: a new `DispatchFunction0(3, stateHolder)` is built only when the holder changed or the slot is still empty.

For the modifiers, `h.e(Modifier, padding, 0.0F, 2)` reads as a size-constraint helper where the mask `2` defaults the second value. I am expressing it as `com.ComposeJava.heightIn(Modifier.Companion, padding, Float.NaN)`, where NaN means unspecified, so the minimum is the padding value and there is no maximum. The existing comment calls this horizontal padding, but the call constrains height, so that wording needs a look. `c.a` becomes `ComposedModifierKt.composed`, and the relocation wrapper becomes `BringIntoViewRequesterKt.bringIntoViewRequester` tied to `insets`.

The modifier order must stay exactly the same: bounds, scroll, the given modifier, the leading modifier, text style, trailing, then container. I am switching the trailing link after the composed text-style step to `then`. The remaining `.l` chains hang off the result of `ModifierUtils.decorate` and the container step, and what those resolve to still needs a look so the chain compiles against `Modifier`. `ModifierUtils`, `LineBoundsFactory`, `TextStyleModifier` and whoever constructs this class all need checking against the new `Modifier` type. The same goes for `TextLayoutContainer.layout` and `ComposeUtils2.rememberHandlerWithKey`, which receive the composer.

A test should pin down four things. First, when `shouldExecute` is false, only `skipToGroupEnd` runs and nothing is laid out. Second, the scroll callback is created once and reused across recompositions until the state holder instance changes. Third, the resulting modifier has a minimum height equal to the holder's padding and no upper bound. Fourth, the modifier chain order is unchanged, including the bring-into-view wrapper being outermost.